Two bugs in the draggable column grid. While dragging an item, the drag tick fires more and more often the longer the finger moves, so auto-scroll speeds up. After a drop, the highlighted column sometimes points at the wrong entry when the follow column is the selected one. Auto-scroll should run at a steady pace, and the highlight should stay on the correct column after reordering.

On every move event the drag handler posts autoScrollRunnable to the handler. The runnable decides for itself whether to repost, so each move can add another pending copy. Those copies stack up and the scroll speeds up. If I remove any pending callback before posting, only one tick is ever queued. That keeps the existing "post on move, runnable decides" design and avoids adding a separate flag. A test should drag across many move events and check that scroll steps happen at a steady pace, not one that grows with the number of moves.

In the loop that fixes the selected index after chosenColumns is reordered, the follow-column branch copies adapter.selectedPosition. That value is probably the old, pre-reorder position. The loop has already found the follow column at index i, so i is the correct position. I also need to update the comment that describes this. A test should move the selected follow column and check that ColumnAboveAdapter.selectedPosition equals its new index.